The driver authentication screen has a test for the happy path, where a new user goes from Mine through the role picker, fills in the form and submits. Nothing covers the checks that should stop a bad submission. An ID number that fails the server check or the local rule, a licence number that does not match the ID number, and missing certificate pictures should each block sending and show their own message. The server record should stay unsubmitted. Without tests, a regression in any of these guards would pass unnoticed.

The existing driver test opens Mine for the phone 13800000005 and clicks the go-to-auth image. It takes the next activity, which is the role picker, settles 800 ms, clicks the first child of the selectRole LinearLayout, and takes the next activity as the driver authentication screen. It then goes on to upload pictures and submit, and checks that the stored record has role_code 2000. No test covers what happens when the form input is wrong, so I want a second test aimed at the validation that guards the confirm button.

The new test needs the same route to the screen, with a fresh phone number so it starts with no prior auth record. I'll pull those navigation steps into a private helper that takes a phone and returns the driver authentication activity. The existing test then shrinks to one line that calls it, and the new test calls it with 13800000006. Copying the steps into the new test would also work, but a helper keeps the role-picker detail in one place, so a change in how the screen is reached means fixing one spot.

The test itself drives the EditTexts directly. It sets the name to 李四, then an ID number, 110105194912310021, that the server-side check should reject. After settling 800 ms, the latest toast should read "身份证号码校验失败，请核对". With the licence set to the same value, pressing confirm should still be refused by the local rule with "身份证号码不正确，请重新检查". That pins down that a server rejection is not bypassed just because both fields match. Next the ID changes to 11010519491231002X, which should pass both checks. After settling, confirm with the old licence should give "身份证号和驾驶证号不一致". Once the licence matches, confirm without any uploaded picture should give "请上传对应的证件照片".

The order matters. Each step fixes exactly one problem, so every toast proves which guard fired, and the latest toast is checked right after each click. The X-suffixed number is a useful edge case because the last character is a letter rather than a digit. I'm assuming the settle after each ID change gives the screen's server check time to answer. If that check is debounced differently, the 800 ms wait probably needs a look.

Last, the test calls api-user/user/auth/ and asserts the record still shows auth_status 0. That confirms none of the refused confirms reached the server. No production code has to change. This only adds coverage and refactors the test's own navigation.